Composable lambda bodies such as ConditionalContent copy the incoming composer into a local composerImpl through a redundant (Composer) cast, then route every call through that alias. The clutter obscures the logic. Each call should use the composer parameter directly, and behaviour must stay exactly the same.

In ConditionalContent's invoke, the composer parameter is cast to Composer and stored in composerImpl. Every call then goes through that alias: shouldExecute, startReusableGroup, changed, deactivateToEndGroup, endReusableGroup, skipToGroupEnd, and the content.invoke argument. The cast adds nothing, because the parameter is already used as a Composer. The same pattern probably appears in other generated-style bodies like BoxContentFunction, IconBoxes and DecorationBoxWrapper, which need the same cleanup: inline casts removed, and the cast on consume results dropped where the type already fits.

I'll delete the local and call composer everywhere. I won't keep the alias under a clearer name, because a second name for the same object is the confusion itself. The skip condition, (changed & 3) != 2, stays as it is. So do the flags from changed & 1, and the order of the reusable-group calls and the changed check. A test should check that content runs with flags 0 when the state is true. It should also check that deactivateToEndGroup gets the changed result when the state is false, and that the group is skipped when the low bits equal 2.